On the home screen's statistics chart, each point's date label is off by one. The x values start at 1 while the date labels are stored from index 0, so each data point sits under the wrong day. Each point should line up with its own date.

Right now the daily-stats loop in HomeAdapter adds each LessonResult as an Entry at x = i + 1 for both the vocab and lesson series. The date string, though, is inserted into vocabXAxisValues at index i. The axis formatter probably maps an x value straight to a list index. If so, the point for row i shows the date of row i+1, and the last point has no label. The existing comment even admits the mismatch.

I could shift the labels instead, by padding index 0 or adding one to the index on insert. But that leaves an empty slot and depends on the formatter handling it. Starting the entries at x = i keeps both series and the label list on the same zero-based index, so I'm doing that. I'll rewrite the comment to match. The append comment still holds, because i equals the list size on each pass.

A test should check that the first entry of each dataset has x 0. It should also check that the axis shows each entry's date from r.dateString. With a single row, the one point should carry its own label.